The action dialog that opens for an app in the system and user app explorers is hard to read. Its names are misspelled or misleading. Both constructors take a parameter spelled "pasrent". The action handler calls its list index "id" although it is a position in the action list. The launch intent is named "laucherIntent", the send intent is just "it", and the caught launch exception is "ogg". I want these names corrected and made descriptive so the code reads clearly. Behaviour must not change in any way: the same actions, the same toasts, the same intents.

The dialog has two constructors, one taking an AppExplorer_System and one taking an AppExplorer_User. Each passes its argument to the Dialog superclass with the customDialog style, stores it in the matching field, and calls initLabels. In both, the parameter is spelled "pasrent". That is a plain typo for "parent", and it shows up in every use. onActionSelected receives an int named "id". The code only uses it to index the actions ArrayList. It compares the string at that index against labelSwitch, labelInformation, labelUninstall, labelSend and labelBackup. So the value is a list position, not an identifier, and the name suggests something it is not.

Inside the send branch, the ACTION_SEND intent is called "it". That name is easy to mistake for a pronoun in the nearby comments and says nothing about what the intent does. In launchApp, the result of getLaunchIntentForPackage is stored in "laucherIntent", another misspelling. The caught NullPointerException is named "ogg", which tells a reader nothing. The exception variable is never used inside the catch block; the toast is built from cxt. So any rename there is free of side effects.

I am limiting this to renaming local variables and parameters. The code invites other edits, and I am deliberately leaving them alone. The five branches each call actions.get and cast to String, so that lookup could be pulled into one local. Catching NullPointerException to detect a missing launch intent could be replaced with an explicit null check. Both of those would change structure or control flow. Neither belongs in a change whose promise is "no behaviour difference", so I keep every expression and branch as it is.

The names I picked are "parent" for the constructor arguments, "position" for the handler argument, "sendIntent" and "launchIntent" for the two intents, and "e" for the exception, which is the usual convention. The parameters and variables are local, so renaming them cannot affect callers. Java binds arguments by position, not name, so whatever calls onActionSelected keeps working unchanged. The comment about matching by label rather than position already uses the word "position", and it now fits the parameter name.

I need to make sure no reference is missed. Every actions.get call in the handler has to use the new name, including those in the uninstall and backup branches. The three calls on the send intent and the startActivity call that takes it have to move together to sendIntent. Inside launchApp, the startActivity call has to take launchIntent. A leftover old name would be a compile error rather than a silent bug, so the build itself is a strong check. Nothing outside this file should need to change, since none of these names are visible beyond their own scope.

There is no new behaviour, so a test would only confirm that nothing shifted. Picking each label should still trigger the same action. A package without a launch intent should still produce the toast. Send for a status-1 .apk should still start ACTION_SEND with the apk MIME type, the file name as subject, and the helper's URI as stream.